AccountRepository's suspend calls return nothing, so callers can't get the profile, notifications, user info or sign-in outcome from them, and several names don't match what the calls do. The interface should expose typed results with accurate names, so account screens can use the data and handle failures.

Right now every suspend member of AccountRepository returns Unit. Names like getProfile, uploadAvatar, updateProfile, loadSettings and verifyPhone don't say what comes back. The token is read through a getToken() function. Callers therefore get no data and no success or failure signal. The neighbouring repositories are moving to typed Result returns for the members callers actually read, so I'm doing the same here. getProfile returns Result<List<NotificationItem>>. uploadAvatar becomes updateProfileInfo returning Result<UserProfile>. signIn returns Result<Any>. The old updateProfile and loadSettings slots become getUserProfile and getUserInfo, which return Result2 of UserProfile and UserInfoEntity. verifyPhone becomes hasUnreadNotifications(): Boolean.

getToken becomes a val token, and the header comment now names token. deleteAccount, logout and fetchHistory keep their Unit signatures because nothing reads them yet. I'm not widening them without a caller. Implementations and every call site of the renamed members need updating. It's probably worth checking how Result2 differs from Result at each caller. Tests should pin down that each member maps success and failure into its declared result type, and that token is readable without a coroutine.